The project does not build. This screen, the account history dialog, the calculator dialog, the operator report screen and several other screens look up their views through `R.ViewIds`. The resource class that the Android build generates probably has no such member. View IDs declared in layouts are published under the standard resource ID class, so every one of these lookups fails to compile.

The screens should resolve their views the normal Android way so the app compiles again. Once it builds, each screen should find its lists, buttons, titles and layouts exactly as before, with no change in behaviour or appearance.

In this activity, `onCreate` reads `id_art` from the intent extras. It then fetches four list views: assigned colours, colours, assigned sizes and sizes. It attaches an adapter and a touch listener to each, and wires `button_cerrar` plus the four add and remove buttons (`BT_ADDTALLA`, `BT_QUITARTALLA`, `BT_ADDCOLOR`, `BT_QUITARCOLOR`). Finally it colours `TV_TITULO`, the parent `FrameLayout` of `LY_BASE`, `LinearLayout_fracc` and `linearLayout79` from `AppParamDefinitions`, and calls `UiUtils.applyRecursive` on `LY_BASE`. Every one of those lookups goes through `R.ViewIds.<name>`, so none of this code compiles.

The cause is simple. The resource compiler generates the `R` class with view identifiers in the nested class `R.id`. Nothing in the build creates a `ViewIds` member, and `R` is regenerated on every build. The layout names used here are all ordinary `android:id` names, so they should already exist as fields under `R.id`.

I considered making `R.ViewIds` exist instead, for example with a hand-written class that mirrors the constants. I'm rejecting that. The values are assigned by the build and can shift whenever resources change, so a copy would drift silently. `findViewById` would then return null or the wrong view at runtime, which is worse than a compile error. Moving to view binding or a similar mechanism would also work, but it would rewrite every screen's setup for no functional gain. The right fix is the mechanical one: reference `R.id.<name>` with the same field names and leave the casts, adapters, listeners and colour calls exactly as they are.

The edge cases are in the names and the imports. Field names are case-sensitive and must match the XML exactly. Examples are `BT_ADDTALLA` versus `Button_cerrar`/`button_cerrar`, and the lower-case `linearLayout79`. If a layout lacks an ID, the compiler will now say so, which is what I want. The subtler risk is which `R` each file imports. If a file imports `android.R` rather than the app's own `R`, some names still resolve but point at framework views. `text1` in the calculator dialog is the obvious one, since `android.R.id.text1` exists. That file's import needs a look. The casts to `FrameLayout` for the parent of `LY_BASE` and `LY_PRINCIPAL` also remain assumptions about the layout hierarchy. I'm not changing them, but they only hold if the layouts still nest that way.

The same substitution has to happen in every file that uses `R.ViewIds`, or the build keeps failing. That includes `HistorialCuentaDialog`, `CalculatorDialog`, the operator report activity and the other screens. A project-wide search for `R.ViewIds` should come back empty afterwards. Nothing else should need to change: no layouts, adapters or listener classes.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should launch this activity with an `id_art` extra and assert that the four lists, `button_cerrar` and the four add and remove buttons are non-null. It should also confirm that the lists have their adapters. A similar smoke test should open the calculator and history dialogs and check that the close and OK buttons are present and the title `TextView` is found. That pins down that each ID resolves to a real view of the expected type.